The night-mode widgets such as NightToolbar no longer match the current night-mode contract. The background-view interface and the attacher helper now use different method names, and the R class lives in another package. As a result these views no longer compile against them. The widgets should follow the current contract so that theme switching keeps working the way it does now.

Today NightToolbar overrides refreshNightMode and addSwitchCallback. It calls attacher.refreshBackground, applyNightMode, addCallback and setBackgroundRes, and it imports R from the core package. The interface it implements and the attacher it delegates to now expose different names, and the R class has moved. So the toolbar needs its overrides renamed to refreshNightTheme and addNightAction. It also has to delegate to applyBackground, notifyNightModeChanged, runAndRegister and applyBackgroundColor, and to import the relocated R. I am keeping the toolbar-specific step: the popup theme is reset to Theme_AppCompat_Light before the background is reapplied. Wrapping the old names instead would leave two vocabularies around, so I rename at each call site.

The same rename goes through the sibling widgets. These are NightView, NightNestedScrollView, NightRecyclerView, NightRelativeLayout, NightTabLayout and DaImageView, along with comments that mention the old method name. DaImageView also swaps its unclear base class `o` for AppCompatImageView. One thing needs a check. addCallback becomes runAndRegister, and that name suggests the callback now also runs right away, not only on later switches. Callers should be checked for side effects that assume a deferred first run. A test should switch modes on a toolbar and assert that the popup theme, the background and the registered actions are all applied.